The toolbar's icon-only buttons have no accessible label. This covers the back button and the optional action icon. Screen readers announce them as unlabeled buttons, so users relying on TalkBack can't tell what they do. Each icon button should carry a spoken name, such as "back" for the back arrow.

Today `CustomToolbar` sets an image and a click listener on its image buttons, both through `setButton` and through `setActionIcon` on `imageIv`. It never sets a content description, so accessibility services have nothing to read. The simplest source of a word is the icon itself. The drawable resources appear to follow an `ic_` naming scheme, so the entry name with "ic_" dropped and underscores turned into spaces gives a usable label, like "back" from `ic_back`. I'll add one small static helper that both paths call. That way every button, current or future, gets a label without each caller passing one. The catch is that the label is only as good as the resource name. An oddly named icon yields an odd phrase, and that is acceptable for now.

A test should check that the back button in a screen using this toolbar reports "back" as its content description.